The pop-menu adapter, along with several dialogs and builders, still detects skin-aware contexts through the old app.skin4 inflater-host interface. Skinned activities now expose their inflater through the framework's skin package instead, so these checks will miss them. Row layouts and drawables then inflate with a plain LayoutInflater and stop following the current skin. Every such check should recognise the framework interface.

In PopMenuAdapter, isThemedContext tests whether the context is an InflaterHost. initInflater uses that test to choose between the host's getInflater() and LayoutInflater.from(context). getDrawable uses the same test to pull drawables from SkinManager. The same instanceof test appears in AppDialog.Builder, ButtonDialogBuilder, DialogFactory and PopMenuSvgAdapter. InputEditDialog and NoticeReadDialog check for SkinViewFactory but cast to the host type. The skin framework's holder interface, SkinInflaterHolder in com.syvitia.app.framework.lm.skin, is now the type that skinned contexts probably implement. A context that implements only that interface fails every check and loses skinning without any error. I could keep both interfaces and test either one, but that leaves two parallel contracts. Swapping the type in each import, check and cast keeps the logic the same. The two dialogs that check SkinViewFactory but cast to the holder will throw ClassCastException if a context implements one interface and not the other. InputEditDialog catches and prints that exception. NoticeReadDialog wraps its call in a try as well, and that still needs a look. I'll update the Javadoc and comments so they name the new type, and grep for any leftover app.skin4 references. A test should check that a SkinInflaterHolder context makes the adapter use its inflater and SkinManager drawables, and that a plain context falls back to LayoutInflater.